The settings screen's background handler no longer builds. The app's static controller and the settings activity have had their members renamed: the lifecycle flag, the list preference, the array of names, the "unavailable" and "nothing chosen" callbacks, and the stored server name. The handler still uses the old publisher-era names. It needs to follow the new naming without any change in behaviour. It should still fill the server list from the fetched reply, preselect the saved server (or UpCode when none is saved), and disable the preference when the list can't be loaded.

The handler receives the result of fetching the list of code servers. It returns early if the activity is not in the right lifecycle state. On what == -1 it disables the list preference and tells the activity the providers are unavailable. On what == 0 it splits the reply on ';' and copies all but the last element into the activity's array. It selects the entry that matches the saved server, comparing case-insensitively with the app locale. If no server is saved, it falls back to the entry "upcode". It then sets the entries and values and enables the preference. Right now every one of these references points at names that have been renamed: the activity's running, publisherPreference, publisherNames, onPublishersUnavailable and onNoPublisherSelected, and UpCodeController.locale and publisherName.

The fix is a straight mapping onto the new names. running becomes resumed, publisherPreference becomes serverPref, and publisherNames becomes providers. onPublishersUnavailable becomes onProvidersUnavailable and onNoPublisherSelected becomes clearEanServer. The controller moves to AppUtils, with locale kept lowercase and the saved name now called eanServer. I could add forwarding aliases on the activity or controller so this file stays untouched. The controller already carries a lot of alias fields, though, and piling more on would only spread the confusion. Renaming at the call sites keeps the handler honest. I keep the local variable publishers because it is only the split reply. The comments about "publisher" can stay for now.

Nothing in the logic should move. The early return still depends on a single activity flag; it is now resumed rather than running, so I should confirm the activity sets it in onResume and clears it in onPause. The guard `publishers.length >= 1` and the `length-1` copy stay exactly as they are. Whether dropping the final element is right for every reply format still needs a look, but I'm not changing it here. The fallback to clearEanServer still runs only when nothing was matched and the saved server name is empty. Comparisons still use the app locale, so case folding doesn't depend on the device language.

A test should pin down three things. A -1 message disables serverPref and calls onProvidersUnavailable. A 0 message containing the saved server, in a different case, selects it and enables the preference. With an empty saved server and a list containing "UpCode", that entry is the default. It should also check that no message touches the preference while resumed is false. Other callers of the old controller, such as the image view activity, are being migrated alongside this.